MusicListLoadViewModel updates its loading flag and media list through unclear single-letter calls such as a(...). Nobody can tell what they do or which thread they expect. These updates should use the standard, readable LiveData API so the code is maintainable and observers get values reliably.

Today the request callback calls loading.a(true) in onStart and loading.a(false) in onFailed and onTimeout. onSuccess calls mediaList.a(mediaListEntity) before it fires the pending upload callback. The meaning of a(...) is unclear from the name alone. These network callbacks may well arrive off the main thread, so I'll use postValue rather than setValue, which would throw there. postValue can coalesce rapid updates: if true is posted and false follows before the main thread runs, observers may only see false. I think that's acceptable for a loading flag. The pendingUpload logic stays as it is.

The same renaming runs through the other classes that depend on these types. The news card view holders now use MutableLiveData, LifecycleOwner, observeForever and getValue, and MusicListViewModel now extends ViewModel. Any remaining single-letter callers still need a look so everything compiles together. A test should check three things: loading becomes true after onStart, loading becomes false after onFailed or onTimeout, and on success mediaList holds the entity while the upload callback fires only once.